In the already-grouped roles list, tapping a row's delete button can remove the wrong role once the list has changed, for example after an earlier deletion, because rows below shift up. Each tap should act on the row the user actually tapped.

In AlreadyGroupAdapter's bind code, the delete button's click listener calls deleteOnClick!!.delete(position). That position is captured when the row is bound. When an item above is removed and the adapter only notifies a removal, the remaining rows are not rebound. Their listeners still hold their old indices, so the next tap deletes the neighbour or goes past the end of the list. The fix is to read the position when the tap happens, using holder.bindingAdapterPosition. This follows the adapter's current state without forcing a full rebind on every change. Rebinding everything with notifyDataSetChanged would also hide the bug, but it would cost animations and work.

The edge case is a tap that lands during a removal animation or after the holder has been detached. In that window the position is RecyclerView.NO_POSITION, and I skip the call instead of passing -1 to the callback. The force-unwrap on deleteOnClick stays, so a missing listener still crashes, and the comment should say that. A test should delete the first row, then tap what is now the first row, and check that the callback receives 0, not 1.